The flag that keeps the older banner running alongside the MAX banner is named as if it records whether the SDK has initialized. Readers of the banner code misread what it controls. It should be named for what it actually does, with no change in behavior.

When the server response has `is_first` equal to 1, or when `is_banner_current_day_showed_ad` is false, this adapter does three things. It sets the flag on `MaxAdManager`, reports the segment level and nulls `bannerAdUnit`. Inside `MaxAdManager`, that volatile flag decides whether `BannerAdManager` also gets the stop/start refresh and destroy calls next to `MaxBannerManager`. It is cleared once, probably from a load callback, and the older banner is then destroyed on the UI thread. So the flag means "both banners are live". The name `setSdkInitialized` suggests SDK readiness, and that is easy to confuse with the separate static `sdkReady`. A comment alone would leave every call site still reading wrong, so I am renaming it.

The setter, the field, its javadoc and the clearing method in `MaxAdManager` all need the rename. So do the `bx2903` and `bx3102` branches in `AdConfig` and both branches here. Any other callers still need a look. Behavior should stay exactly the same. A test should check that while the flag is set, `onPauseAds` and `onResumeAds` reach `BannerAdManager`, and that once the flag is cleared they reach only `MaxBannerManager`.